When a Connection is built with a list of preferred protocols, that list is dropped and never used, so every connection attempt starts with no protocol selected. Callers expect their first preferred protocol to be used when connecting.

In the constructor, when the protocols argument is non-null and non-empty, the code builds a new ArrayList from it but keeps no reference to it, so the caller's preference disappears. Later, when the client is null and a connect is about to start, the synchronized block sets this.protocol to null before entering the retry loop. As a result the caller's list never shapes which protocol the connection tries.

I'll add a private protocols field, assign the defensive copy to it in the constructor, and in the connect path seed this.protocol from the first element instead of null. Copying the list protects against the caller mutating it later. If no list was given, the field stays null and protocol resets to null as before. Because the constructor only stores the list when it is non-empty, get(0) cannot hit an empty list. How protocol is used or changed during fail-over inside the loop still needs a look. A test should check that a connection built with a list begins with its first entry, and one built without a list begins with null.